The phonics module still refers to the custom text widget by its old, brand-specific name, StarkidsTextView. The library now exposes that widget under a neutral name. The phonics dialogs and activities should use the new name so the module builds against the library again and stays consistent with it.

BuyPhonicsCourseDialog imports com.evdanix.module_library.widget.StarkidsTextView. In configView it looks up R.id.buy_course with that type, only to attach the dialog as click listener. The widget has been renamed to TypefaceTextView in the library package, which probably means the old import no longer resolves. The fix is to update the import and the generic type argument. I could cast to a plain View here, since only setOnClickListener is used. I'll still follow the same rename being applied across the other phonics files, such as ToExperienceCourseDialog, ListenFinishDialog and WordReadActivity, so call sites stay uniform.

Behavior shouldn't change: setCancelable(false) and the close_btn listener stay as they are. The layout XML for this dialog probably declares the old class name and still needs a check, or inflation would fail at runtime. There's no real logic to test. A build plus opening the dialog and tapping buy_course would confirm the lookup succeeds and the click is handled.